The game class has a helper that every click, reward, menu and back action uses to play a sound effect on a rotating audio channel. Its current name says it "renders a channel", which it does not do. Someone reading the input-handling code reasonably expects drawing or channel set-up and has to open the method to find out it only plays a sound. The helper should be renamed so that its purpose is obvious wherever it is called, with exactly the same audio behaviour as today.

Today `p_RenderChannel(c_Sound sound)` calls `bb_audio.g_PlaySound(sound, m_Channel, 0)`, then increments `m_Channel` and, once the value goes above 10, handles the wrap-around. It draws nothing and does no rendering. It just fires a one-shot sound and moves to the next channel, so quick repeated clicks do not cut each other off. Every call site is in input handling: the click-region helper, stash item selection and combination, the menu and back buttons, the intro comic pages, and each room state from 8 through 21. At all of them the name "render" points the wrong way, and that is the whole problem.

I'm renaming the method to `p_PlaySound`. It says what the method does and it matches the `bb_audio.g_PlaySound` call it wraps, so someone reading the code sees it as a thin channel-rotating layer over that function. It does not clash with the global: that one is a static on `bb_audio` with a different prefix, and the member call on the class resolves without ambiguity. I thought about a longer name that mentions channel cycling, but the rotation is an internal detail that callers never deal with. They pass only a sound, so the short name fits better.

The body stays as it is: the same arguments to `g_PlaySound`, the same `m_Channel+=1`, the same `>10` check. Call sites change only in the identifier. Each one passes the same sound as before (`m_ClickSND`, `m_RewardSND`, `m_BackSND` or `m_MenuSND`), at the same point and in the same branch. That includes the two calls inside the click-region helper that sit under `if(soundON)`, while most other call sites have no such guard. I'm leaving that difference exactly as it is because this is a naming change. Whether the other call sites should also respect the sound setting is a separate question to look at on its own.

The method is `public final`, so code outside this class could call it by the old name. Since I'm not keeping an alias, I need to search the whole project for `p_RenderChannel` and update or rule out any callers elsewhere. I expect all of them to be in this file, but the search settles it. I also need to update any comments or docs that mention the old name.

The main risk in a mechanical rename this wide is missing one call site in the deeply nested state branches, or mistyping the new name. Either one is a compile error rather than a silent change, so a clean build is a meaningful check. I'll also grep afterwards to confirm no reference to the old name remains.

For tests, behaviour is what needs pinning down, and it should not change. A useful test drives the helper repeatedly and checks two things: each call passes the given sound to the audio layer on the current `m_Channel`, and the channel index advances by one per call and wraps once it passes 10. A second check goes through one representative branch from a few categories, such as a stash combination, a room back button and an intro page advance. It asserts that the same sound as before is requested, which shows the rename did not change which effect plays where.